After searching the topics list and tapping a row, the detail screen can open the wrong entry, especially after typing quickly or clearing the search. The tapped position should always match the rows the user actually sees, in this list and the other searchable lists.

Right now `performFiltering` stores `filterList` into the static `fillterArray` and sets `isSearching` to true when there is a query, or to false when the query is empty. `ViewTxt` uses these to decide which list a tapped position indexes. `performFiltering` runs off the UI thread and can finish before the adapter actually swaps `beanList`, or for a query whose results are later superseded. So the flag and `fillterArray` can describe rows that are not on screen. Because the flag is set in `performFiltering`, a click that arrives before `publishResults` can resolve against the new list while the old rows are still shown.

I will set both in `publishResults`, next to `beanList`, so they change exactly when the displayed rows change. Searching becomes `beanList != mStringFilterList`. An empty query hands back the source list itself, while a real query builds a fresh list, even when it matches everything or nothing. `ListAhkam`, `ListAhkambyYear`, `ListQioadpdf`, `GetNotificationsActivity` and `fregment_two` follow the same pattern and need the same move. A test should search, tap a filtered row, clear the query, tap again, and check that each opens the row that was tapped.